When the gateway reloads its access rules from the database, a request checked at the same moment can see an empty or half-filled rule table. It may then be judged against too few rules or none at all. Requests that arrive during a reload should always be checked against a complete table: either the full old one or the full new one.

Right now the reload builds a fresh table in tempRequestToExpressionAttributesMap. It then calls clear on requestToExpressionAttributesMap and afterwards putAll into it. getAttributes reaches the same shared map through super.getAttributes(object), so a lookup can land between those two calls and come back with nothing for a path that has rules. Nothing coordinates the reader with the writer.

The smallest fix is to make the two sides exclude each other. I wrap clear and putAll in a synchronized block on requestToExpressionAttributesMap. I also wrap the super.getAttributes call in getAttributes in a block on that same object, so a lookup either finishes before the swap or waits for the whole new table. Replacing the map reference outright would be tidier, but the parent owns and reads that map, so I keep the same instance and lock on it instead. The merge with the old source's rules stays outside the lock, because it only touches local sets.

A test should load one rule for a path, then reload many times on a second thread. While that runs, it keeps asserting that getAttributes for that path returns the same number of attributes. The check only holds if the parent's lookup really goes through this map, and that is probably true but worth confirming.